The no-data tip view reads its "show tip" attribute by raw position (index 0) in the no_data_view styleable. If that styleable's attributes are reordered or added to, the layout silently reads the wrong value. The setting should follow the named attribute however the styleable is ordered.

Right now ContentViewFramLayout.initView inflates view_no_data_tip, obtains the no_data_view styleable, and calls getBoolean(0, false) to decide whether iv_no_data is VISIBLE or GONE. That ties the behaviour to the attribute's position. Any edit to the styleable that changes ordering would quietly switch the flag to a different attribute. The local name "visiblenble" also hides what the value means. The title views have the same problem and are moving to generated R.styleable constants, so I'll do the same here with R.styleable.no_data_view_nd_show_tip and rename the local to showTip.

Behaviour has to stay as it is. A missing attribute still defaults to false, the view is GONE unless the attribute is true, and the array is recycled as before. I'll update the doc comment to name nd_show_tip instead of "the first attribute". A check should confirm that a layout setting nd_show_tip to true shows the image and that omitting it leaves it GONE.